Several tap handlers in the control panel screen crash, or at least fail, when they touch their local databases. Each runs a SQL statement with a single `name = ?` placeholder but passes two bind values. The statement and its arguments disagree, so the delete or lookup never runs as written. Each handler should run its statement with exactly the arguments it expects and match rows by name only. The same mismatch appears in other activities across the app and should be fixed there as well, so that tapping these controls no longer errors out.

In ControlPanelActivity, four handlers each open a database through an inline SQLiteOpenHelper and call execSQL. rawDb0 deletes from ukindaxgzczwsfbpo, rawDb5 runs a SELECT on wrrnujdbtnxcruhqaik, rawDbB deletes from nzwddeyievemayocyth, and rawDb9 deletes from fgaqzxbqcuxaiitb. Every statement has the form "... WHERE name = ?", which has exactly one parameter. Each call still passes a String array of two elements: a name-like string and a second string that nothing in the SQL refers to. Each call is wrapped in try/finally, which closes the database and then the helper. That cleanup works, but it doesn't stop the failure from reaching the caller.

The cause is the mismatch between the placeholder count and the bind array. Android's SQLite layer checks the supplied arguments against the compiled statement's parameter count, and it probably rejects a surplus argument with an exception rather than quietly ignoring it. So each of these handlers likely fails before any row is touched. The DELETE calls never remove anything, and the SELECT call never runs.

I can resolve the mismatch in one of two ways. I could add a second condition, such as "AND value = ?", since the tables created in onCreate do have a value column. Or I could drop the extra argument. Adding the condition would narrow every delete to rows that also match an arbitrary second string. That changes what the operation means, and nothing in this file shows that filtering by value is intended. The WHERE clause says name only, so I'll keep the SQL unchanged and pass a single-element array with the first string. This makes each bind array match its statement and keeps the existing rows-by-name behaviour, and it is the smallest edit at each site. The same pattern appears in MainActivity, StorageDemoActivity, DataMenuActivity, StorageAnimationActivity and several other activities, and I'll apply the same one-argument fix there. In StorageDemoActivity the local value variables become unused, which is harmless.

There are a few edge cases. If no row matches the name, the DELETE simply affects nothing, which is fine. The SELECT through execSQL returns no cursor, so rawDb5 can't read any results. Whether that call should use a query API instead is a separate question that still needs a look, and I'm leaving it out of this fix. Table creation through onCreate is unaffected. The close ordering in finally also stays as it is, so the file handle is still released if execSQL throws for some other reason. I'll also scan the rest of the project for other execSQL or rawQuery calls whose argument counts disagree with their placeholders, because the same mistake probably exists beyond the files I know about.

For tests, I'd write an instrumentation test that triggers each of the four handlers and asserts that no exception escapes. For the delete paths, the test should seed the table with a row whose name matches and another whose name differs, then check that only the matching row is gone, whatever its value column holds. That pins down both that the binding now works and that matching stays by name alone.